ClienteTest repeats the same hand-written polling loop in three places. Each copy computes a 5-second deadline and sleeps in 20 ms steps until some condition holds. The copies are waiting for the image server port in setup, for the picture label's icon to change after a fetch, and for the port label to show a number. The duplication makes the tests harder to read and easy to let drift apart. The tests should keep the same timing behaviour and read as plain statements of what they wait for.

Right now every wait in ClienteTest is an inline loop. It sets a deadline of `System.currentTimeMillis() + 5000` and then loops while the negated condition holds and the clock is under that deadline, sleeping 20 ms each time. The setup waits while `cliente.imageServer.getPort() == 0`. The fetch helper waits while `Cliente.pictureLabel.getIcon() == before`. `windowShowsServerPort` waits while the port label text does not match `.*\d`. The three loops differ only in the condition, so I want one static helper that takes a `BooleanSupplier` describing when the wait is done and keeps the same 5000 ms budget and 20 ms sleep. Each call site then states its condition positively: port not zero, icon not equal to `before`, label ends in a digit.

Taking a `BooleanSupplier` keeps the helper free of extra dependencies, and the lambdas can capture `before` because it is effectively final. The behaviour stays the same. On timeout the helper simply returns without failing, as the loops do now, so the existing assertions after each wait still decide the outcome. The condition is re-evaluated before every sleep, so a condition that already holds returns immediately. The helper must declare `InterruptedException`, which the callers already allow through `throws Exception` or their own throws clauses. No new test is needed. Success here means the existing tests pass unchanged and within the same time bounds.